Today the sighting pipeline runs on fixed behaviour. The RSSI filter and the sighting throttler never get the settings the server publishes in its proximity configuration, so changing the signal-strength option or the throttle threshold on the server does nothing on devices. We want sighting processing to honour the server-provided values for these two settings, and to pick up new values when the server configuration changes, without restarting the app. This lets operators tune smoothing and throttling remotely. Keep it cheap: the sighting path is hot, so it should not rebuild settings on every sighting.

Right now `onSighting` takes the payload as the transmitter id, runs the RSSI through `filter.filterRssi` and checks `throttler.allowSighting(tid)` before resolving. Neither `filter` nor `throttler` is ever handed options from the server configuration. The configuration lives in `ProximityConfigurationManager`, which exposes a version string and typed values by key. The two keys that matter here are "sighting-options-signal-strength-key" and "sighting-throttler-threshold-in-milliseconds", both integers.

I'll pull the options in lazily at the top of `onSighting` and not hook into some configuration-change event. That keeps everything in this class and guarantees the options are fresh before the first filter or throttle call. To keep this cheap I remember the last applied configuration version in a field. When the version is null, meaning probably no configuration has been fetched yet, or when it equals the stored one, I return early. Otherwise I build a `ProximityOptions`, copy over each key that has a non-null value, and pass the result to `filter.updateOptions` and `throttler.configure`. Keys the server omits are simply left out. I'm assuming both components then fall back to their defaults, which I need to confirm in their code. The version field is not volatile or guarded, so two sightings arriving at once could both apply the same version. That is harmless if the update methods are idempotent, but it's worth a look.

Tests should cover several cases. With no configuration version, neither component is touched. When a version is first seen, both get options holding exactly the keys that have values. When the same version is seen again, nothing is applied a second time. When the version changes, the new values are applied before that sighting is filtered and throttled.